The code is cluttered with casts that do nothing, such as casting a string literal to String or casting a value that already has the target type. They make simple lines harder to read. The code should be tidied without changing what it does.

When `DispatchCallback` builds the `MetricsReport`, it stores `eventStore.namespaceProvider.get()` into `metricsBuilder.first` with a `(String)` cast. A few lines later it reads `first` back with another `(String)` cast. The read casts on `second`, `fourth` and `first` suggest those session fields are probably typed loosely, so they still need their casts. The cast on the store side does nothing for the assignment. The same cleanup applies to other call sites, such as `(String) "depositTransfer"` and `(MainThreadLiveData) result` in `DepositRepository`.

The one edge case: if `get()` could return something other than a String, the check now fails on the later read of `first`, not at the assignment. That read still happens before `MetricsReport` is built, so I expect the outcome of this method to stay the same. I keep the read-side casts. A test should confirm that the report's namespace equals the value from `namespaceProvider`.